Across the launcher, the trace sections around layout, measure, adapter updates, animation notifications and card loading pass a bare `8L` (or `8`) as the trace tag. Nothing says what that number means. A reader has to know that it matches the view trace category, and it is easy to copy wrongly. The same problem exists where `GroupCardView` calls `super.setVisibility(0)`. These call sites should name the platform constants they mean, so the code explains itself and stays tied to the framework's own definitions. Runtime behaviour must not change.

In `GroupCardView`, `onLayout` and `onMeasure` each wrap their work in `TraceHelper.traceBegin(8L, ...)` and `TraceHelper.traceEnd(8L)`. `onMeasure` has an early return for the case where the available width differs from the real width, and it calls `traceEnd(8L)` before returning there too. Elsewhere the class calls `super.setVisibility(0)` when `visibility == 0`. The `8` is the platform's `Trace.TRACE_TAG_VIEW` value, and `0` is `View.VISIBLE`. Neither literal says so. The same bare `8L` or `8` appears in `TitleCardView`, `OplusAllAppsRecyclerView`, `AlphabeticalAppsList`, `OplusAlphabeticalAppsList`, `FeatureGroundUtil`, `TracePrintUtil` and `LauncherCardView`.

I'll import `android.os.Trace` in each file and pass `Trace.TRACE_TAG_VIEW` to every begin/end pair. I'll also swap the visibility literal for `View.VISIBLE`; `View` is already imported in this file. I considered adding a project-level constant inside `TraceHelper`. I'm not doing that, because it would be another indirection that could drift from the framework value. The platform constant is what the literal stood for in the first place.

Edge cases are mostly about matching. Every begin must be replaced together with its end, including the early-return path in `onMeasure`, so the tag stays consistent for each section. In `OplusAlphabeticalAppsList` the `traceBegin(8, ...)` call uses an int literal where other sites use a long. `TRACE_TAG_VIEW` is a long, so I need to confirm that `TraceHelper.traceBegin` takes a `Long`. It probably does, since the other sites pass `8L`. I'll leave the `visibility == 0` comparison alone to keep the change minimal, though it could read as `View.VISIBLE` later. `TRACE_TAG_VIEW` may be hidden API in some SDKs. The build has to resolve it, so compilation against the project's framework stubs needs a check.

Behaviour should be identical, so testing is mostly about confirming equivalence. A systrace of a launcher relayout should still show the `GroupCardView` onLayout and onMeasure sections under the view category. The early-return branch of `onMeasure` should still close its section. Group cards should still become visible when `visibility` is 0. A quick search for remaining `traceBegin(8` calls should come back empty across the project.